Salon offer details carry a modification whose wheel-size entries can come back from the API without a label or without a filter value. Today the modification model assumes both parts of every wheel-size pair are present. It needs to accept pairs where either side is missing, so that offers with incomplete wheel-size data still build and survive being parcelled.

The modification model currently declares wheelSizes as a nullable list of non-null String and FilterInitialValueModel pairs. Its parcel creator reads a presence flag and a count, then reads that many pairs with readSerializable and casts each one to the same non-null pair type. The new salon offer model holds a DraroDorModel, and the offer mapping probably has to build wheel sizes from response fields that can be absent. The non-null element types push the mapper to drop or invent values. I would rather make the pair's components nullable, and keep the list's own nullability as it is.

The creator's cast has to change to match the new declaration. Because of erasure the cast checks only that the object is a Pair at runtime either way, so the read path behaves as before. Callers that read first or second as non-null will now fail to compile, so each use of wheelSizes still needs a look. A test should round-trip a model through a parcel with a pair holding a null string and with a pair holding a null filter value. It should assert equality, and it should check that a null list and an empty list stay distinct.